The click dispatcher no longer lines up with the rest of the app. Keyboard and focus handling, error logging, resource helpers and several view-binding types and fields have moved or been renamed elsewhere. This file still points at the old keyboard helper, the old logger call, the old resource utilities package, the old verify-account binding class, and binding field names that no longer exist. It should use the current helpers and binding names so the project builds again. Every click must behave exactly as it does now: clearing focus, hiding the keyboard, validating input, logging, and switching pages.

Today `ClickDispatcher` routes clicks by a numeric case. Case 9, the verify-account fragment, and case 12, the identification-number fragment, both call `KeyboardUtils.clearFocus` and then `KeyboardUtils.hideKeyboard` on the fragment's `rootView` before they validate anything. The scroll handler's default branch reports a bad scroll mode through `AppLogger.instance.logError`. It passes the tag "MessagesAsListAdapter", the number 249, and a message that appends `scrollMode`. Case 9 reads its fields through a `VerifyAccountBinding`. Case 12 reads `binding.etIdNumber`, and the reset-password path moves `binding.viewPager` to item 1.

Keyboard and focus helpers are being consolidated into a single `ViewUtils` in the `views` package. That class null-guards the view and offers `hideKeyboard`, `showKeyboard` and `clearFocus`. `EditorActionDispatcher` and `PasswordFieldClickListener` are switching to it as well, so this dispatcher should follow rather than keep a second keyboard helper alive. I could leave a thin forwarding shim under the old name, but that keeps two entry points that would drift apart, and the sibling dispatchers are dropping the old import outright.

The other references need the same treatment. Logging now goes through `Logger2.instance.error`, and I keep the same three arguments in the same order. `ResourceUtils` now lives in `styling`, so I update the import, though I still need to check that its call sites here resolve to the same method signatures. The verify-account fragment's binding is now typed `DraveNorItemBinding`, and I should confirm that `VerifyAccountFragment.binding` is declared with that type and still exposes `etUsername`. The identification binding's input field is now called `e` and the reset-password pager is `n`. Those names are unclear, but they are what the bindings expose, and `EditorActionDispatcher` already reads the identification continue button as `binding.c`. The other binding accesses in this file, such as `step2Fragment.binding.tvError`, may also need a look to confirm they still exist.

The behaviour I have to preserve is mostly about order and guards. Focus is cleared before the keyboard is hidden, in both case 9 and case 12. Case 9's validation still runs only when both inputs are bound, so a missing field still means the click does nothing beyond clearing focus and hiding the keyboard. Case 12 still skips the presenter when the id input is null. The new helper returns early on a null view, so a fragment whose `rootView` is already gone no longer risks failing inside the keyboard call.

Other files change alongside this one. The editor-action dispatcher and the password field listener swap helpers the same way, and the reset-password "done" action gets its own listener built on the same helper. The presenter in the password listener now exposes `view` instead of `screen`. I need to make sure nothing in this file still touches a presenter's `screen`.

A test should click case 9 and case 12 and assert that focus is cleared and the keyboard is hidden. It should also show case 12 with a null input never reaching the presenter. The reset path should hide `tvError` with visibility 8 and select page 1 on the pager. Finally, an unknown scroll mode should still scroll to the bottom and log "Invalid scroll configuration for string: lp_scroll_when_scroll_down." followed by the mode, under the same tag and number.